In the game search results, paging can go wrong. If a "load more" request fails, the next load-more skips a page. If the user refreshes while a load-more request is still in flight, the late load-more result can still be applied on top of the fresh first page. Load-more results should only count when they are still current, and a failed load-more should be retried for the same page.

Right now `refreshData` resets `page` to 1 and `requestType` to 0. The load-more path increments `page`, sets `requestType` to 1, and passes `this` as the callback. Nothing ties a response to the request that caused it. A slow page-N response that arrives after a refresh still goes into `loadSuccess` and is probably appended to the new list. On failure, `page` keeps its incremented value, so the next attempt asks for the following page and one page is lost.

I'll add a `requestSeq` counter. Both refresh and load-more bump it. Load-more captures its own value and uses a wrapping callback. A success is forwarded to `loadSuccess` only if the captured value still equals `requestSeq`. A failure rolls `page` back only when the request is still current, because a refresh has already reset `page` and must not be touched. The failure message is still passed to `loadFailure` either way. I'm keeping the wrapper out of the refresh path, which keeps passing `this`.

Tests should check two things. A load-more that fails leaves `page` where it was before the call. A load-more success that arrives after `refreshData` is dropped.